Several branches of the small callback class y_2 (tooltip key handling, removing a waiting continuation, cleanup after a worker stops) reach directly into fields of other classes, such as a raw `.a`, `.b`, `.c` or an `AtomicInteger`, through types with unclear names. That makes the code hard to read and breaks whenever those fields change. Each branch should go through the proper named types and accessors instead: the Compose key event, the tooltip state, the work library's worker and future. Behaviour must stay exactly as it is: key events are never consumed, removal happens under the lock, and the first stop reason wins.

Today `invoke` switches on `a`. Case 0 casts its argument to `n1.b_2` and reads field `a` to get the native `KeyEvent`. It then casts `b` through `f7_2` to `g7_2` and calls `b()`, clearing the visible state when that returns false, and it always returns `Boolean.FALSE`. Case 1 casts `b` to `androidx.compose.runtime.v0_2`, reads its `b` field as the lock and removes the continuation from its `c` field, cast to `ArrayList`. Case 2 records the stop reason with `compareAndSet(-256, reason)` on the worker's `c` field and cancels `c` as an `e70.n_2`. All of these depend on other classes' raw field layout.

I'm moving each branch to named APIs. The key event goes through the Compose `KeyEvent` and `getNativeKeyEvent()`. The tooltip check becomes `TooltipState.isPersistent()`. The worker becomes a `ListenableWorker` that calls `stop(reason)`, and the future becomes a Guava `ListenableFuture`. For `v0_2` I keep the owner as a plain `Object` and go through static accessors `v0_2.b(owner)` and `v0_2.c(owner)`, casting the list only to `List`. That keeps this class from depending on the owner's fields or on its concrete list type. The lock must still be the same object the owner uses elsewhere, so removal stays inside `synchronized` on it. The imports shift to match, and the paired `f7_2`/`g7_2` imports give way to `TooltipState`.

The subtle part is case 2. The existing comment says only the first reason is kept, because the write happens only while the value is still -256. I need to check that `stop(reason)` keeps that compare-and-set behaviour rather than overwriting, or I need to adjust the comment. Other callers of these old field paths probably need the same treatment, like the `DisposableEffectResult` removals moving to named remove methods. Tests should check four things: a non-persistent tooltip hides on a key event and a persistent one doesn't, both returning false; a cancelled continuation leaves the waiting list; a `WorkerStoppedException` records its reason only once; and the future is cancelled with `false` either way.